The search result view model still casts the first category-list entry to ProductSearchResp.FilterListEntity.CategoryListEntity before reading its ids, even though the list is already typed. The redundant casts clutter the code and hide what the element type really is. Remove them without changing behaviour.

When filterList.getCategoryList() is non-null and non-empty, SearchProductResultViewModel takes its first entry and stores getCategoryId() in AppSettingUtil.setSearchL4CategoryId and getProdId() in setSearchL4CategoryProdId. Each call wraps get(0) in an explicit cast to ProductSearchResp.FilterListEntity.CategoryListEntity. If getCategoryList() is declared as a list of that entity, which it probably is, the cast does nothing. It only makes the lines noisy and suggests the type is unsure. I am cleaning up the same leftover casts in L1CategoriesViewModel and FileSelectViewModel, so this one should go too.

I am keeping the null and size guards and the choice of index 0 exactly as they are. Only the casts go. Before that, I still need to confirm the declared generic type of getCategoryList(). If it returns a raw List or List<Object>, removing the cast breaks compilation rather than behaviour. A test should check that the first entry's categoryId and prodId still reach AppSettingUtil, and that nothing is written when the list is null or empty.